The developer snackbar demo in `DevModel.showSnackbars()` no longer builds against the current snackbar and dynamic-colour APIs. The resource icon data class now names its drawable parameter `icon`, and the dark colour prototype's action colour is now called `getUiActiveColor()`. The demo should compile again and keep showing the same snackbar samples, without changing what each sample demonstrates.

Right now `showSnackbars()` emits several sample snackbar lists. The resource icon sample passes `drawable = R.drawable.ic_icon_snackbar` to `SnackbarIconElement.Data.ResourceIcon`. Two "Отменить" buttons take their colour from `getActionColor()` on the DARK prototype. With the renamed API, that parameter label and that getter no longer resolve. The fix is to follow the new names: pass `icon =` and call `getUiActiveColor()`.

The url icon sample passes `imageIconSize` by position. Since `UrlIcon` is being reshaped around it, I'll name the argument `size =` so a parameter reorder can't quietly put the size in the wrong slot. I'm not adding a compatibility alias or a deprecated getter to the colour resources. This is demo code, and matching the current API keeps things simpler. I'll leave the colour variant as DARK and the button text unchanged, so the demo's visuals stay the same. Other callers of `getActionColor` or `ResourceIcon(drawable = ...)` probably exist elsewhere and still need a look. A test mostly comes down to compilation. Beyond that, I'll check by hand that each snackbar in the dev screen still appears with its icon, size and button colour.